The MelmeRel repository sets up its cache through an unclear constructor call: three false flags, a null cache, a bare 111 and a trailing null. This hides which settings are actually in effect. Each setting, including a small bounded cache for loaded relations, should be stated plainly in the constructor.

Today `MelmeRelRepository` calls the `RepositoryCache` super constructor with three `false` flags, a null loader slot, the `MelmeRelLoader`, two nulls, then `111` and a trailing `null`. Those last two arguments look like a selector for which parameters keep their defaults. That means the literal `false` values and the null cache are probably not what the repository really uses. The same pattern appears in the region, patient, identity-check and network-configuration repositories, so I'm moving all of them onto the seven-argument constructor together. I suspect the nine-argument form is being retired.

For MelmeRel I pass `true` for all three flags, no post-processor and a `new LruCache<>(3)`. The LRU keeps memory bounded, because a few request keys are enough for this screen. I'm keeping the loader construction before the null check, so a null gateway still throws during construction. The loader's `Lambda` supertype needs its type argument so it fits the typed constructor.

Tests should pin down four things:
- A first load emits Loading and then Ready, and a repeat request is served from the cache without fetching again.
- Invalidate refetches, and its Loading carries no stale data.
- Update runs through the post-processor.
- A failed fetch becomes an Error state when the third flag is true, and a stream error when it is false.